The optimize screen's activity no longer builds against the current device-info helper. The helper's public methods were renamed as part of a wider naming cleanup, but this activity still calls the old names for the CPU details map, CPU frequency and max frequency, memory usage, storage sizes and the multi-touch check. It also starts its Lottie animation through an unclearly named method instead of the library's public play call. The activity should compile and behave as before: it should show CPU details, RAM and storage usage and multi-touch support, and play the animation.

Right now OptimizeActivity asks DeviceInfo3 for everything it displays. When the CPU section is set up, it logs four helper results and then pulls a Map<String, String> from getCpuInfo(). It fills the processor and core TextViews from that map and sets the frequency TextView from getCpuFrequency(). The RAM section reads a float from getMemoryUsage() and multiplies it by 100 to get a used percentage. The storage section, only when the external storage state check passes, assigns storageSizes from getStorageSizes(). updateMultiTouch picks between the supported and not_supported strings based on isMultiTouchSupported(this). During setup the LottieAnimationView is started with N().

The problem is that DeviceInfo3's surface has been renamed, and this activity never caught up. The other files in the same cleanup show the pattern. Constants.decode and JavaFeatureSupport.decode calls move to StringDecoder.decode, LockBatteryView becomes BatteryView, MyViewPager becomes NoScrollViewPager, and UsageReporter becomes Analytics. The DeviceInfo3 methods are the piece still left in this file. By call site, the current names are readMemInfo for the details map, getCpuModel where getCpuFrequency was called, getKernelVersion where getCpuMaxFrequency was logged, getMemoryUsageRatio, getStorageStats, and hasFeature(Context) for the multi-touch check. The N() call on the animation view is an unclear name. playAnimation() is the library's documented way to start playback, so I switch to it.

I'm keeping this a pure rename at each call site rather than restructuring the activity. I could cache DeviceInfo3.getInstance(BoostApplication.getInstance()) in a local, since the CPU block looks it up six times. That is a separate cleanup, though, and it would blur an otherwise mechanical change. The log line keeps the same shape, and only the helper calls inside it change. The map keys and string concatenations stay untouched.

Some of the new names read oddly against what the UI does with them. readMemInfo feeds the CPU processor and core fields. getCpuModel feeds the TextView named cpu_frequency. hasFeature(this) decides multi-touch with no feature name passed. I'm trusting that these map one-to-one onto the old methods in DeviceInfo3, but that still needs a look in the helper itself. I need to confirm that readMemInfo really returns the same keyed CPU map, and that getCpuModel returns the frequency string the label expects. If it doesn't, the frequency label would show the wrong value. getMemoryUsageRatio also has to keep returning a 0–1 fraction, because the caller multiplies by 100 and casts to int. getStorageStats has to return the same type storageSizes is declared as.

Beyond this file, every other caller of the old DeviceInfo3 names has to be found and updated, and the build should confirm none are left. The StringDecoder.decode calls here already use the new decoder, so nothing changes for them. The Lottie dependency version should be checked to make sure playAnimation() is available. It probably is, since that is the long-standing public API.

A test should pin down that the activity compiles and that the screen behaves as before. The CPU processor, core and frequency labels should be non-empty. The RAM percentage should stay between 0 and 100. The storage progress should update only when the storage state check passes. The multi-touch label should show the supported string on a multi-touch device, and the animation should start when the screen opens.